The message center screen has three reliability problems. Its three message-summary loads (system, device and activity) keep running after the screen is closed, and their callbacks can still touch views on a destroyed screen. Marking a device's messages as read has no error handler, so a failed request can crash the app instead of just being logged. And when the activity-message load fails on first load, the screen never re-checks whether everything is empty, so the empty state may not appear. The screen should stop its work when it goes away, survive a failed mark-as-read, and show the right empty state.

Today `loadMessages` fires three chains, `loadSystemMsgAbstract`, `loadDevMsgAbstract` and `loadActivityMsgAbstract`. Each runs on `Schedulers.io()` and comes back on the main thread, and the returned `Disposable` is thrown away. `loadMessages` is called from `onResume`, so every resume starts three more requests that nothing owns. If the user leaves while one is in flight, its success or error lambda still runs. It mutates `binding`, the adapters and flags like `activityMsgEmpty` on an activity that is already finishing, and it holds a reference to that activity until the request completes.

The fix I want is a single `CompositeDisposable` owned by the activity. Each of the three subscriptions goes into it, and it is cleared in `onDestroy` before calling `super.onDestroy()`. I prefer `clear()` to `dispose()`. At this point both work, but `clear()` leaves the container usable and expresses "drop what's running". Wrapping each chain in `disposables.add(...)` keeps the existing operator order and lambdas exactly as they are, so the loading behaviour doesn't change. I considered tying the lifetime to `onPause` instead. But the resume path relies on `isActivityPaused` and a refresh, and cancelling on pause would change when results land, so destroy is the conservative boundary.

The mark-as-read call in the item-click handler uses `doOnError` for logging and then a bare `subscribe()`. `doOnError` only observes the error. It does not consume it, so with no `onError` consumer the error goes to RxJava's global handler as an `OnErrorNotImplementedException`, which by default crashes. Passing explicit empty success and error consumers keeps the log line and swallows the failure. The action is best-effort and the user is already navigating away. I deliberately leave this subscription out of the composite. The activity is about to open another screen, and cancelling the request when this one is destroyed would probably lose the read mark. Since it is fire-and-forget, letting it finish is the behaviour I want.

In the error branch of the activity-message load, the non-refresh path sets `activityMsgEmpty = true` and hides `topTipsItem` but never calls `checkIsEmpty()`. The success path, and probably the other loads' failure paths, still need a look, but I expect them to re-evaluate the combined empty state. As it stands, if the activity load fails last while the system and device lists are empty, the empty view may never be shown. I'll call `checkIsEmpty()` right after setting the flag, inside the `!isRefresh` block, so the refresh path still goes through `onLoadFinished` as before.

A test should pin down four things. Destroying the activity while the three loads are pending must mean no callback runs afterwards, for example by using a test scheduler and triggering emissions after `onDestroy`. A `setDeviceMsgRead` that errors must not reach the global RxJava error handler. A non-refresh failure of the activity load, with the other two sources empty, must leave the empty state visible. Finally, I should check that a normal successful load still populates all three sections unchanged.